AddressService doesn't fit the shared request-service contract used by its sibling services. It declares the service name as a property, sends calls through a `post` helper, and returns an oddly named `m.a.l` type. Callers should get standard RxJava `Observable`s, and the service should compile against the same base class API as the other services, with unchanged request behaviour.

Today AddressService overrides `serviceName` as a val set to "Address". `healthCheck`, `searchByCoord` and `searchByName` call `post(...)`, and every method returns `m.a.l<...>`, a type whose name is unclear. Sibling services such as UserAddressService, PickupService and CheckoutService already call `postRequest`. They are being moved to a `getServiceName()` override and `io.reactivex.Observable` return types, so BaseRequestService probably now exposes the name as an overridable function. AddressService has to follow, or it stops compiling. I'll override `getServiceName()` to return "Address". I'll rename `post` to `postRequest` with the same action names and arguments, and change each signature to `io.reactivex.Observable`. A compatibility shim in the base class would keep two conventions alive, so I'd rather not add one.

`listRegionDistrictArea` keeps going through `withRetry` on the Retrofit interface and still passes only `args.shipping_id`. Its declared type must match what `withRetry` returns, which needs a look. Because the name here is a literal, it doesn't depend on initializer order. Tests should pin down the service name "Address", the action strings, the forwarded args, and that the region call passes only `shipping_id`.